Two AacLetterRequest objects without an identifier currently count as equal, so unsaved requests collapse in sets and maps. Also, a hash computed before the identifier is set stays stuck afterward. An unsaved request should equal only itself, and its hash should reflect its identifier once assigned.

Right now equals compares identifiers only when both are non-null, and otherwise falls through to returning true. So two fresh requests, or one saved and one unsaved, are treated as equal. hashCode caches its result in hashValue on the first call. For a null identifier that result is 17 * 37 + 0 = 629, which is nonzero, so the cache sticks. Once the identifier is assigned, the object still reports 629 instead of a hash based on the identifier.

For equals, I keep the identifier comparison when both identifiers exist. If either one is missing, I fall back to reference identity. For hashCode, I return the computed value without storing it while the identifier is null, and cache it only once an identifier exists. I don't drop the cache altogether, because keeping it preserves the existing "reuse while nonzero" behavior for saved entities.

Tests should pin down these cases:
- Two new instances are unequal.
- An instance equals itself.
- An unsaved instance is unequal to a saved one.
- Two instances with the same identifier are equal and share a hash.
- Calling hashCode before setting the identifier does not stop the hash from reflecting the identifier set later.